The menu screen and its sibling screens reach the application object through a field called controller. Elsewhere in the project that same object goes by app, and the shared tables and helpers have been settled under consistent names too. The screens are now out of step with the rest of the code and stop it building cleanly. The menu's reference to the application needs to match the name used everywhere else. Navigation, wrap-around selection, reset on back, scheduling and screen switching must all behave exactly as before.

This screen holds a reference to the application object and uses it for everything outside its own drawing. It reads the shared menuSelection index when highlighting items. It asks keyMapper to translate key codes. It calls display.setCurrent and scheduler.addTask in start, and in leaveScreen it calls scheduler.removeTask and then openScreen. Today all of this goes through this.controller. The rest of the project, including GameCanvas, already refers to that object as app. The intro-style screen alongside this one is being moved to app at the same moment. So the field name is the thing that is out of line, and probably the shared base or field declaration is being renamed as well.

I am going to rename every use in this file to this.app and change no logic. The alternative would be to keep a controller alias next to app. That leaves two names for one object and invites drift, so a plain rename is cleaner. The behaviour has to stay identical. Up (action 3) decrements and wraps below 0 to items.length - 1. Down (action 4) increments and wraps at items.length back to 0. Back (action 2) leaves to screen 2 and then resets menuSelection to 0. Select (action 1 or 7) opens screen 10 plus the selection.

The declaration of the field, probably in a shared screen base class, still needs a look, along with any other screen that still says controller. A compile of the whole project will catch leftovers. For tests, I would pin down the wrap-around at both ends and the 10 + selection mapping. I would also check that selection is back at 0 after leaving with back.